The note screen still drives its quick-parse toggle button and its tag/board suggestion popup through the older helpers in the `nlp` package. Other screens use the notes-side tag-suggestion popup and toggle controller. So the note editor can drift from them in how the toggle shows and enables, and in how suggestion rows look (symbol, label, lock icon, colour). The note screen should use the same notes-side popup and toggle controller, with unchanged behaviour. The toggle should still switch parsing on the current title text, and the popup should still close when the view is torn down, after a suggestion is inserted, and when suggestions become invalid.

Today `NoteFragment` imports `nlp.AutocompletePopup` and `nlp.NlpController`. It builds the controller with `button`, `sheetHost` and `onToggleTapped`, calls `nlpToggleButton.render(state)` on every render, and calls `autocompletePopup.dismiss()` in three places: `onDestroyView`, right after a suggestion is written into `titleInput` and the cursor is moved, and in the suggestions handler when the result is not valid. I want the fragment on `app.notes.tagsuggest.TagSuggestionPopup` and `NlpToggleController`. The toggle controller takes the state through `bindState`. For the toggle, that means visibility only for `NoteEditMode.CREATE` with `nlpAvailable`, and the enabled style from `nlpEnabled`. For the popup, rows get "@" for TAG and "#" otherwise.

I could rename the fragment's fields and types everywhere. Instead I import both classes under the old local names, `AutocompletePopup` and `NlpController`, with aliases. That keeps the field declarations and the rest of the fragment untouched and limits the edit to the real API differences. Those differences are the constructor's named arguments, which become `nlpToggleButton`, `composeSheetHost` and `toggleParsing`; `render`, which becomes `bindState`; and the dismiss call. The new popup's method is called `dismiss2`. The reason for that name is unclear. I need to switch all three dismiss sites, because missing one would leave the popup showing after teardown or after insertion. `show(titleInput, suggestions!!)` appears to keep its shape, but I should confirm its signature.

A test should check three things. Tapping the toggle still dispatches `NoteAction.ToggleNlpParsing` with the current title text. The button is hidden outside CREATE mode or when parsing is unavailable. The popup is dismissed in `onDestroyView` and after a suggestion is applied. Whether the old `nlp` classes still have other users needs a look before anyone removes them.